Each Robolectric screen test in the OVP Android suite carries its own copy of the same setup. That copy starts the back end, records crashes, uses a 30-second timeout, and checks after each test that no crashes happened. Seven or more test classes repeat it word for word. The suite should get this behaviour from one shared place, so that a fix or tweak applies to every back-end test at once.

Today PhotoGalleryFragmentTest, like its siblings, is annotated to run under RobolectricTestRunner and does three things itself. It declares TIMEOUT_MILLIS as 30000 and holds a BackendServer field. Before each test it calls StartHarness.recordCrashes() and StartHarness.startBackEnd(). After each test it stops the server and asserts that StartHarness.getCrashes() reads "[]". The same block appears in MostWatched, Features, PlayerOverlays, MyCountry, Home and StatisticsScreen tests. StatisticsScreen also has a private click helper that performs the click and then asserts StartHarness.settle(TIMEOUT_MILLIS).

I plan to move all of this into an abstract base class, BackEndTest. It carries the runner annotation, the timeout, the server field and the before/after hooks, and probably the click helper. An abstract base class fits better than a JUnit rule here because the tests also reach TIMEOUT_MILLIS directly. That means TIMEOUT_MILLIS and click need to be protected, not private. Each subclass drops its runner, Before/After and BackendServer imports but keeps StartHarness, which the test bodies still use. Some subclasses may still need the assertEquals static import for their own checks. The crash assertion in the teardown has to stay. Running the existing tests unchanged is the check that the inherited setup works.